The room-settings screen tests tap buttons with performClick() and never check that the button is actually drawn. A control can be hidden, zero-sized or missing its picture and the test still passes, because a programmatic click does not care what the user sees. Before the tests tap these controls, they should confirm that each control is really on screen and shown: the background picker's custom button, the image preview's confirm button, the seat-style row and the seat-style picker's custom button. A regression that leaves one of them invisible should then fail the test instead of slipping through.

Today these tests drive the screens by finding a view by id and calling performClick() on it. In customBackground, the custom-background flow, the seat-style picker test and the image preview's tv_confirm, nothing checks whether the view is visible, laid out, or showing its drawable. Robolectric dispatches the click either way. The tests therefore prove the click handlers work, but not that a user could see and reach the control. That gap is what I want to close.

The project already has a shared helper, Drawn.assertShows, in com.caltevio.mobile.ui. The same kind of check goes in front of room_bottom_tool, room_bottom_gift and the headwear buttons in the sibling room tests. I'll use it here rather than write local visibility assertions, so every suite fails the same way with the same message. I'm assuming it takes a View and asserts the view is shown. What exactly it checks (visibility, size, drawable) I should confirm before relying on it for rows that are only a picture.

The awkward spot is the seat-style test. It currently calls openFromSettings(R.id.line), which builds the settings activity, clicks the row and builds the started activity, all in one step. That leaves no point where I can inspect the row before it's tapped. I'll split the helper. The existing one-argument form becomes a thin wrapper over a new overload that takes an already-built RoomSettingsActivity and the row id. The seat-style test then builds the settings itself, asserts that R.id.line shows (it's the row's picture), and opens from that same instance.

I could instead put the assertion inside openFromSettings so every caller gets it. But the other rows that helper opens haven't been judged, and I'd rather assert only where I know the view should be drawn. The overload keeps every existing caller working unchanged. The new overload doesn't throw InterruptedException; whether the wrapper still needs its throws clause because of settings() is worth a look.

For the image preview, the confirm view is pulled out of the DialogFragment's requireView() into a local variable, asserted, then clicked. The DialogFragment lookup by "ImagePreviewDialog" stays as it is. After idling, that dialog's view has to exist, so the assertion runs on an attached view. The custom button in customBackground is checked before its click, and so is tv_custom on the seat-style screen after the item selection. The tests then pin down two things: each of these controls is drawn at the moment it's tapped, and the flows that follow (the upload toast, the style posted to /room/level/micStyle, the screen finishing) still behave as before.